Pressing "previous" before any song has been queued crashes the music service. "Previous" or "next" on an empty list is also not handled. When another app takes audio focus for good, our song keeps playing over it. Both controls should do nothing when there is nothing to play, and playback should pause on a permanent focus loss.

Right now playPrevious calls mSongList.indexOf straight away. A comment there even assumes the list is non-null, so calling it before any song is queued throws. playNext guards only against null. On an empty list both fall back to index 0, and whatever comes next probably reads an element that does not exist. I'll bail out early in playPrevious when the list is null or empty. I'll add the same emptiness check to playNext's existing condition rather than restructure either method.

In onAudioFocusChange, AUDIOFOCUS_LOSS currently just breaks. I'll clear mAudioFocus and call pause() only if isPlaying. That way an already paused player isn't touched, and the flag reflects that focus has gone.

Tests should cover three things. Calling previous with nothing queued must not crash. After a song without a download URL is added, previous and next must leave getCurPlaySong null. And a permanent focus loss during playback must leave the service paused.